The loading and screen-change code calls its helpers by names that don't match the class documentation. The docs describe the loaders as load/unload pairs, plus helpers that reset per-state counters and fetch list entries, but the call sites use other names, so the pairing can't be read from the code. The actor-loading step also goes through throwaway local aliases of the actor manager, player and phiz owner, which hides what is being filled. I want the call sites and comments to use the documented names and to address the fields directly, with loading behaviour unchanged.

Right now the big loading switch calls helpers under names that no longer fit the documented model. Step 8 calls loadHud, the menu-animation and scene steps start with releaseResources, scene setup runs initSceneData, every map step calls loadMap, the level step calls initPlayer, and the confirm prompt calls resetInput and elementAt. The class documentation talks about loadCity/unloadCity, enterLevel/clearScene and loadMenu/unloadMenu pairs and about resetting per-state counters. That mismatch is the whole problem: someone reading the loader can't tell which call is the "load" half and which is the "unload" half. I'm renaming the call sites to the documented names. loadHud becomes loadMenu, releaseResources becomes unloadMenu, initSceneData becomes loadGame, loadMap becomes loadCity, initPlayer becomes enterLevel, resetInput becomes resetCounters, elementAt becomes getItem, and loadSettings becomes ensureSaveOpen.

The second issue is in loadStep 8. It binds actors to a local called manager, then fills actorModules, actorFrameHeaders, actorFrameLengths and actorFrames through it. It grabs the player through the parenthesised assignment (player = actors.player).statusEffects, and it binds actors again as phizOwner for the phiz fields. These aliases add nothing. As far as this block goes, actors is not reassigned, so manager and phizOwner are the same object. I'll write actors.… directly. The player alias is taken after actors.initActors(), so actors.player has to keep being read after that call. The two assignments, statusEffects and attachedEffects, both set to new ObjectList(3), don't replace the player, so reading actors.player twice is equivalent.

I could keep the aliases and only rename the calls, but they are the least readable part of the step. The odd assignment-in-expression form especially hides that two separate lists go on the same player. Renaming here also means the helper declarations, probably elsewhere in this class, have to be renamed to match, or this won't compile. I still need to check every other caller of those helpers, and the sibling Game classes, which already document the new pairing names.

Order matters and must not move. Resources.loadFrames leaves its output in static fields, so for each id from 0 up to actorModules.length (14) the headers, lengths and frames are copied before Resources.clearFrames runs. Actors 15 and 16 follow the same copy-then-clear pattern, as does phiz. Id 14 stays unloaded. The settings store comment says readSetting must fall between the open and closeSettings, so I'm updating that comment to name ensureSaveOpen. The comment before resetGameData and clearScene that names the later steps also has to say enterLevel instead of initPlayer.

The confirm prompt keeps its logic. For type 1 with item 21 in a slot, the item is used via getItem(items, findItemSlot(21)) and the prompt closes without resetting confirmType. Otherwise confirmActive and confirmType are cleared, counters are reset, and the current state is pushed unless it is 40 or 25.

A test should pin down that loadStep 8 still gives 14 distinct per-id frame arrays, with no id sharing another's static leftovers, and fills the actor15/actor16 and phiz fields. The player must end up with two separate three-slot lists, and settingFlag must be read while the store is open. The scene steps should still clear the map, load the city and place the player at the door, and the confirm paths should behave as before, including the item-21 shortcut.